The path cache is now read and written both by the UI thread and by the background threads that generate thumbnails. Its methods are unguarded, so concurrent lookups, inserts, evictions or clears can leave the map inconsistent or throw. Access to the cache needs to be thread-safe.

PathCache holds a map that getMap() hands out, probably creating it lazily, since clear() just sets paths to null. putPath checks whether the key set has grown past capacity() and, if so, evicts entries down toward capacity / 2 before inserting. None of getPath, putPath, clear or removePath takes a lock. So a thumbnail worker can be inserting or evicting while the UI thread reads, removes or clears. That can cause a ConcurrentModificationException during eviction, two threads each creating their own map, or writes lost after clear().

Swapping in a concurrent map would not help much. Eviction is a check, then a batch of removals, then an insert, and clear() replaces the whole field. Each of those has to be atomic as a unit. The simplest fix is to make all four public and protected entry points synchronized on the cache instance. I still need to check that getMap() and the paths field are used only from inside these methods, and whether subclasses touch the map directly. capacity() will be called while the lock is held, so it should stay cheap. A useful test runs several threads calling putPath and getPath with a small capacity, and occasionally clear(). It should check that nothing throws and the map stays within bounds.